The circle-crop Glide transformation contributes nothing to the disk cache key, so its output can collide in the disk cache with untransformed or differently transformed images of the same source. Cached entries should be distinguished by this transform so the right bitmaps come back.

Right now GlideCircleTransform's updateDiskCacheKey is an empty override, and its comment even says it writes nothing. Glide builds the transformed resource's disk cache key partly from each transformation's contribution. If this one adds no bytes, a circle-cropped bitmap probably keys the same as the plain or otherwise-transformed version of the same source. That means a square image can show up where a circle was expected, or the reverse.

The class already has a getId() string, so I'll feed that into the MessageDigest. I'll encode it with Key.CHARSET, which means importing Key. Using Glide's own charset keeps the bytes stable across platforms instead of relying on the default charset. I still need to check that getId() returns a constant string unique to this transform and free of per-instance data. The doc comment should change to say the id is written into the key.

A test should load one URL both plain and circle-cropped and confirm the two come back distinct from the disk cache. It should also confirm that two GlideCircleTransform instances produce identical digests.